WebSocket app messages reach listeners from any client, even ones that never logged in, and with more than one listener attached each message is handled and delivered more than once. What we want is this: a client that sends an app message before logging in gets a "401 Unauthorized" error back and no listener sees the message, and after login each message reaches every listener exactly once.

Today addWebSocketListener appends the listener to _listeners and then calls MessageLoop.addMessagePumpListener(APP_ID, this) every time. With two listeners the client is probably registered twice for the app type, so each incoming message is dispatched to it twice, and its loop over _listeners then fans that out again. The fix I want is to register with the message loop only when the first listener arrives, when _listeners.size() becomes 1. I could also deduplicate inside MessageLoop, but that is shared code whose behaviour I'd rather not change. The listener list already provides the fan-out, so one registration is all the loop needs. In the message handler, login is handled before this point and returns early. After it I'll add a branch: if _loggedInClients has no entry for the client, send back an Error with the text "401 Unauthorized" and skip the listeners. Everything else still falls through to the existing loop. It's worth checking that login and ping still work for clients that have not logged in, since those must not be blocked.

The test setup should attach a second listener that records "second listener " plus the message. The test first sends hello without login and expects the 401 error. Then it logs in as guest/guest and expects Authenticated, followed by a ping-resp reply. It then sends hello and expects one event from each listener, followed by nothing further within a second, so that no duplicate delivery slips through.